Cached composable lambdas in UserRatingComposables and similar singleton holders are built through a local ComposableLambdas helper whose entry points differ between files (composableLambda, create). They should come from the Compose runtime's own factory, so the instances behave like the ones the runtime expects and every holder is consistent.

Right now the static initializer in UserRatingComposables sets labelComposable and brandComposable by calling ComposableLambdas.composableLambda with a numeric key, the tracked flag false, and a singleton body such as TitleLabelContent.INSTANCE. Other holders go through the same helper, but AndroidPopupSingletons calls ComposableLambdas.create instead. What ComposableLambdas does internally still needs a check. Because it is a separate helper, the lambdas it returns may not be real runtime composable lambda instances. I want them created through androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance, which takes the same three arguments. That means I only need to add the import and swap the call. Writing a new wrapper would just repeat the problem.

The keys have to stay exactly as they are, because the comments say they must match each lambda's trace id. The false flag stays too. Every singleton holder has to get the same treatment, including ChatBotSupport, PayParts, Wallet, the promo and filter holders, and any I haven't looked at yet. A test should confirm that each getter returns a non-null instance that stays the same across calls and carries its original key.